The premium-management "no unpaid premiums" binding, like the other generated layout bindings, implements a project-local LayoutBinding interface and gives no way to get the inflated root view back. Callers need that root, for example to return it from a fragment's onCreateView. The binding should be usable as a standard AndroidX ViewBinding whose root is the NestedScrollView.

Today FragmentPremiummanagementNoUnpaidPremiumsBinding implements binding.LayoutBinding. Its constructor receives the NestedScrollView rootView but throws it away, keeping only heading, headerImage, primaryContent and secondaryContent. Code holding the binding therefore cannot reach the view it has to hand back to the framework. I will switch the class to androidx.viewbinding.ViewBinding and store rootView in a private final field. I will override getRoot() with a covariant NestedScrollView return, so callers get the concrete type without a cast. The other bindings are moving the same way, so this one should match them. Keeping LayoutBinding and adding an accessor only here would leave this class out of step with the rest.

The ignored guideline and layoutRoot parameters stay unused. The headerImage field keeps its mapping from noUnpaidPremiumsHeaderImage. Callers that use LayoutBinding as a type probably need updating too, and I still need to check that. A test should bind the layout and assert that getRoot() returns the very NestedScrollView passed in.